The live-view capture test in VideoPlayTest asserts the capture thumbnail popup and then waits for it to close with its own inline polling. Other device tests likely need the same wait. We want that wait done through a shared helper in the device test support, so the behaviour stays consistent and the test reads more simply.

Today the capture test clicks ll_catchpicture, checks the picture count grew by one, then takes the latest PopupWindow from the Robolectric application shadow. It asserts the popup is showing and calls waitFor with a lambda until it is no longer showing. That needs a local PopupWindow variable and the PopupWindow import, and the wait-until-hidden logic lives only in this test. Other capture tests probably repeat it. I plan to use a waitForCaptureHidden helper in DeviceTestSupport, next to waitFor. That helper still needs checking or writing so it waits on the same latest popup and uses waitFor's timeout.

The test keeps its assertion that the popup is showing right after the capture, now read inline from getLatestPopupWindow(). The hide-wait moves to the helper, so the local variable and the PopupWindow import go away. One edge case: the helper must poll the popup that was shown, not a later one. What the test should still pin down is that a capture adds exactly one file, shows the thumbnail, and then the thumbnail closes on its own.